The gift-count popup cannot be built because it looks up its list and number field through `R.ViewIds`, which is not a valid resource-ID class. Nearby gift views have the same fault. The popup should find its views through the standard generated IDs so that the gift box module compiles and works again.

Today `NumSelectPopWindow` looks up `gift_num_pop` and `et_num` through `R.ViewIds`. Android generates view IDs under `R.id`, so these references do not resolve and the class does not compile. The same fault shows up elsewhere: `ReceiveGiftUserPopWindow` uses `R.ViewIds` and `GiftTwoHeadView` uses `R.id_2`. Because of that, I'm treating this as a sweep across the module and not as a fix for one file. The fix itself is just switching to `R.id.gift_num_pop` and `R.id.et_num`. I don't want a wrapper or alias class, because the layouts already declare these IDs the normal way.

In the other files I also need to give the Kotlin `findViewById` calls for the video containers an explicit `FrameLayout` type with non-null assertions. In `GiftAnimView`, `isRunning` has to be called as a function. After that I'll still need to confirm that the layout inflated in this popup really defines both IDs. Otherwise `mListView` or `mEditText` ends up null and the listener setup right after the lookups crashes. A simple inflation test that builds the popup and checks that both views are non-null would cover this.